Our UI helpers live under several near-duplicate names. There is a ToastUtils3 and a ToastUtils2, and probably a plain ToastUtils as well. Callers are split between them. ZBarScanView, LoadingLayout, ChangeAddressActivity and others each reach for whichever variant they were written against. Sometimes that means two imports in one file. This makes it unclear which helper is authoritative, and it risks the copies drifting apart in behaviour. It also makes the numbered variants hard to retire. Every caller should use the one ToastUtils helper for toasts, UI-thread posting and inflation. Behaviour should stay exactly as it is today.

In ZBarScanView, the numbered helper ToastUtils3 is used in five places. Three calls to runOnUiThread hand decode results and the failure case, onResult(false, "", null), back to scanResultListener. One runOnUiThreadDelayed call in onAutoFocus re-requests focus. One showToast call tells the user that the device has no flash. None of these depends on anything specific to the "3" variant other than the method names. So the fix here is to switch the import and the call sites to ToastUtils, leaving the Runnables and their logic untouched. That keeps the lastResult de-duplication, the decoding flag resets and the focus loop exactly as they are now.

I'm doing a straight rename at each call site. I'm not adding a wrapper or keeping ToastUtils3 as a delegating alias. An alias would leave the two-name problem in place and invite new callers to use the old name. The catch is that ToastUtils has to expose every method that callers currently use under the other names: showToast, runOnUiThread, runOnUiThreadDelayed, post, postDelayed, and inflate in both its one-argument and two-argument forms. I still need to check that ToastUtils really has all of them with matching signatures. I also need to check that its runOnUiThreadDelayed uses the same delay units as before, because onAutoFocus's loop relies on that delay. If any of these is missing or behaves differently, the consolidation has to add it to ToastUtils rather than keep the old class.

The same sweep covers the other callers: LoadingLayout, ChangeAddressActivity (which drops its duplicate ToastUtils2 and ToastUtils3 imports), OfflineSpecialAdapter, NotUploadFragment, InformationRecordActivity, YDPushIntentService, and any remaining references. Once the sweep is done, a project-wide search should find no ToastUtils2 or ToastUtils3 left. Tests should pin down that scan results still reach the listener on the main thread and that a repeated identical result is still dropped. They should also check that the no-flash toast text is unchanged and that the autofocus retry still fires after the delay.